Live-video setup for each camera channel misbehaves when a connection fails or is stopped. When a channel's setup request gets no reply and times out, the waiting receive never ends, so the socket and its thread hang around. Failures and timeouts can also mark the wrong tile as failed, not the channel that was requested. Stopping live view does not reliably cancel the setups still running, so stale results can arrive later. Each failed or timed-out channel should show its own failure, timeouts should release the socket, and stopping should cancel pending setups while leaving the view model usable for the next start.

Right now the channel setup builds an Observable that opens a DatagramSocket, sends the setup request to port 6037 on the local host, and then blocks in receive with no socket timeout. The comment says the Rx timeout of 30 s ends the wait. It does end the stream, but nothing closes the socket, so the thread stays blocked in receive and the socket leaks. I want to register the socket's close as the emitter's cancellable. Then disposal, whether from the timeout or from stopping, closes the socket. The blocked receive throws, and it goes through the existing try and error path. I prefer this to a socket read timeout because the Rx timeout stays the one place that owns the deadline. I also update the comment so it says the wait ends by closing the socket.

Both failure branches, the non-zero response code and the throwable handler, mark `currentCh` as FAIL. That field probably holds whichever channel is selected when the callback runs, not the channel this request was for. The throwable branch already posts `channel` to `connectionTimeout`, so I pass the captured `channel` to `setStatusByChannel` in both places as well.

In the stop path the guard checks `mCompositeDisposable.isDisposed()` without negation, so it is true only once the composite is already dead and the cleanup almost never runs. It also calls dispose on `disposables`, which makes that composite reject later additions. I invert the check and clear `mCompositeDisposable` and `disposables`. Clearing cancels what is in flight but leaves both composites reusable for the next start, which dispose would not. One edge case needs a look: when the socket closes after disposal, the emitter may still try to emit an error. I should check that this does not reach the global error handler as undeliverable. Tests should cover four things. A timeout closes the socket. A non-zero response code or an error marks only the requested channel as FAIL. Stop cancels pending setups. A later start still subscribes and runs normally.